The theme store screen on the watch is a bare list of chips. Each theme shows only its name: no price on themes the user would have to buy, and no card saying whether a theme is bought or in trial. It also walks the edition's offered themes rather than the full theme catalogue, and it ignores the loading state, promo code and preferences it is given. The store should list every catalogue theme as a proper row that shows its price and status and offers a trial where one is available. The premium and review items should still close the list.

Today `U` does all the work inline. It draws a `ListHeader` and picks the 4-hour or 24-hour trial label by the edition flag. It then loops over `m0_2.p().themeFlags`, fetches each theme's `ThemeState` from `viewModel.categoryStates`, and emits a `Chip` with the theme's name whose action either selects the theme or buys it. A second chip starts a trial when one applies, and a final chip asks for a review. The parameters `themeRegistry`, `isLoading`, `promoCode`, `preferences` and `changed`/`changed1` are accepted but never used. So there is no price, no status card, and the list is tied to the edition's flags instead of the registry.

Rather than grow this loop with price lookups and status cards, I'd move the per-theme rendering into the shared row. `renderPreference` is becoming the theme's row: it decides between select and purchase, shows the price under the title when a purchase is needed, adds a `PurchaseOptionsCard`, and adds the trial chip with the edition's trial length. The review chip becomes the closing `CloudLayer` item. With that, `U` only has to hand everything to one column, a `TrialListContent` built from the view model, preferences, registry, flags, promo code and the three modifiers, with `onReview` as the closing action. The header is probably drawn inside that column, since it receives `headerModifier`. Keeping the decision logic in the row, and not duplicating it here, means the store and any other list using the row stay in step.

Some things need care. `onReview` and the modifiers arrive typed as `Object`, so they have to be cast to `Function0` and `ui.Modifier`. `isLoading` should reach the column so rows can wait while purchases are still being queried. `TrialListContent` and `ThemeItemContent` still need a look to confirm they iterate the registry's themes. I also need to check that they read the same live state the old loop did.

A test should open `store_screen` from `HorizonActivity` with one theme in trial and one locked premium theme. It should check that the route composes, that the trial theme reports `trialActive`, and that the locked theme's price provider holds the billing price. It should then check that the locked theme's buy action launches exactly one billing flow for its product id. That theme should count as purchased only once the store actually delivers the purchase.